On the e-learning screen, pressing back on the first screen (the categories list, titled "Product Training" in the tests) should close e-learning and return the user to where they came from. Today it does not do that cleanly. The first screen sits on the fragment back stack, so the system back pops that entry and the user is probably left with an empty or blank activity instead of leaving. Back on deeper screens (category tests, exam, result) should keep stepping back one screen as it does now. A regression test should cover back on the first screen.

Today `ElearningActivity.onBackPressed` only calls `super.onBackPressed()`. As I understand it, the first fragment is added with its own back stack entry. On the first screen, the default behaviour pops that entry rather than finishing the activity, so the user probably ends up on an empty container and has to press back a second time. That is the bug: the first screen is treated like any other pushed screen.

I'll check `mFragmentManager.getBackStackEntryCount()`. If there is more than one entry, the user is deeper than the first screen, and the default pop is right. Otherwise I call `finish()` directly. I could stop adding the first fragment to the back stack at all. That would change how the other screens stack and pop, though, and `shown(screen)` in the tests may rely on the current layout. Keeping the stacking and deciding in `onBackPressed` is the smaller change, and I'll leave a comment saying why the first entry is never popped. The count of exactly one is the case that matters. A count of zero, before the first fragment is committed, also falls to `finish()`, and that seems right.

For the test I'll split the existing `openCategory` helper. A new `openFirst` will answer the login and `/v1/exam/types` calls, build the activity, and wait until `tvTitle` reads "Product Training". `openCategory` will register the category tests answer before calling `openFirst`, then click into the category as before, so the existing tests keep their behaviour.

The new test `backOnTheFirstScreenClosesElearning` will send a real BACK key down and up through `dispatchKeyEvent`. Going through the key path, rather than calling `onBackPressed` directly, checks what a user's press actually does. It will then assert `screen.isFinishing()`. The existing deeper-screen tests still exercise navigation further in. I won't add a separate check that back from the category screen returns to the first screen unless it proves cheap. I'll also pull in `assertTrue`, `KeyEvent` and `shadowOf` for the test.